The chat screen's particle and floating-nickname effect talks to the FPSTextureView animation library through names like `c_2`, `e_2`, `a()` and `b()`. The same one-letter call means different things depending on its arguments, so nobody can tell what the effect code does or change it with confidence. The login activity has the same problem in its helper field. I want these screens to use the library's normal, descriptive public API instead. The effect must look and behave exactly as it does now: the nickname burst, the rising emoji or moderator-icon particles, and the cleanup when the timer ends.

Two places in ActivityChatDetails build an effect today: the broadcast-driven heart burst and the moderator burst. Both attach two groups, `effectGroupB` and `effectGroupA`, to `effectView` with a chained `a(...)`. Each creates an `e_2` that draws the sender's nickname with a bold paint, sized with `com.daasuu.library.e.a_2.a(20.0F, ...)`, and gives it a parabolic path starting at 800,800 with an upward velocity of -40. That emitter goes into `effectGroupA`, and `effectView.a()` starts the animation. `emitParticle` creates bitmap particles from the bottom edge with a random horizontal acceleration and upward velocity. Each particle removes itself from `effectGroupB` when it hits the bottom. When the countdown finishes, both groups are emptied, detached from the view, and `effectView.c()` stops the ticking.

The code is hard to work with because the library surface it uses gives no meaning away. On `c_2`, `a()` with no argument empties the group, `a(x)` adds a child and `b(x)` removes one. On the view, `a()` starts ticking and `c()` stops it. On the emitter, `a` is overloaded five ways. That makes it easy to swap a start for a stop or an add for a clear without noticing.

I'll do a strict one-to-one rename onto the library's readable API. `Container` and `DisplayObject` become the group and emitter types. The calls map as `addChild`, `removeChild`, `removeAllChildren`, `tickStart` and `tickStop`. The emitter builder becomes `with(...).parabolic()`, then `transform`, `initialVelocityY`, `accelerationX`, `reboundBottom` and `bottomHitCallback`, ending with `end()`. The text and bitmap drawers become `TextDrawer` and `BitmapDrawer` with `dpSize`. The dp helper becomes `Util.convertDpToPixel`, and the callback becomes an `AnimCallBack` with `call()`. I considered pulling the duplicated burst setup into a shared method, since the two blocks differ only in bitmap and paint colour. I'll leave that for later, because a pure rename is easier to check against what the code already does.

The risk is in the overload mapping, so I need to match each call by argument type and order, not by letter. `a(float, float)` is the start position, `a(float)` is the initial Y velocity, `a(boolean)` disables the bottom rebound, `b(float)` is the X acceleration, and the trailing no-argument `a()` finalises the builder. The leading `b()` after the drawer chooses the parabolic motion. Getting any of these wrong would still compile but would change how the effect moves. The nickname emitter keeps its `final` modifier, and the self-removing particle still captures its own `emitter` reference, so removal inside the callback keeps working.

Other places need the same treatment. The `rxsem` login activity holds a `c_2 helper` that becomes a `Container`, and other files probably reference the old names too, so I'll search the project for every `com.daasuu.library` use. The library dependency itself has to expose these readable classes and methods; that still needs a look in the build setup, because otherwise nothing compiles.

For verification, I want these checks. Receiving the heart broadcast and the moderator event should still show the nickname in red or gray, rising from 800,800. Particles should rise with varied speeds, disappear at the bottom edge without bouncing, and keep `effectGroupB` from growing. After the countdown, both groups should be empty and detached, the view should stop ticking, and triggering a second burst should work cleanly.